The KYC listener and image-target classes use raw Volley and Glide types, so each callback takes a plain Object and casts it to String or Bitmap. This brings raw-type warnings and unchecked casts. The callbacks should be typed properly with no change in behaviour.

Today KycDistrictListener implements the raw Response.Listener. Its onResponse(Object o) casts o to String before handing it to AppUtils.fromJson with EntryListResponse.class. The sibling listeners for details and save cast the same way. The Glide CustomTarget subclasses for the PAN, Aadhaar front, Aadhaar back and photo images take Object and cast it to Bitmap. I'll parameterize each class: Listener<String> so onResponse takes a String directly, and CustomTarget<Bitmap> so onResourceReady takes a Bitmap and a Transition<? super Bitmap>. That moves the type check to compile time. Adding a separate overload next to the raw method would keep the unchecked cast, so I won't do that.

Runtime behaviour should stay the same, because the requests already deliver Strings and Bitmaps. The existing risk remains: kycResponse.success.equals("1") still throws if success is null. That is outside this cleanup. The code that registers these listeners and targets probably needs a look to confirm the typed signatures still line up. A test should check that a district JSON string with success "1" still reaches fillDistricts.